The bidding ad base class no longer fits the reworked mediation wrapper it extends. It still keeps its listener in an untyped weak holder and casts on every read. It reaches the loaded ad and the source settings through names the wrapper and source no longer use. There is also no single call for throwing away a cached bid that bid subclasses can extend with their own clean-up. The class should compile against the new wrapper and read its listener without casts, and bids should be discardable through one overridable call.

Today BidAdBase stores its listener in a WeakReferenceHolder built with null, and getListener casts the weak reference's value to MediationAdListener?. The creative id is read from and written to mediationAd. The floor penalty comes from data.source.parseSettings().getIntParameter("bid_penalty_sec", 0). The parent MediationAdUnitWrapper now keeps a typed WeakRefHolder<MediationUnitHandler> and stores the loaded ad in a field named ad, which onAdLoadSuccess sets to null when the loader reports itself as the ad. So the old holder type and the mediationAd name no longer match. The source's settings accessor probably changed as well, which is why I call settings() here. I still need to check that it returns something with getIntParameter.

I give listenerHolder the type parameter MediationAdListener, so getListener becomes a plain ref?.get() and the cast goes away. setListener keeps its current form and wraps non-null listeners in a WeakReference. Creative id access goes through ad with safe calls, so a unit with no separate ad object still returns null and ignores the setter.

For discarding a bid I add an open method whose base body only calls destroyAd. Subclasses then override it, call super, and add their own clean-up, which is simpler than having every caller know what each bid type must release. Any subclass or caller still using mediationAd or the old holder must be updated. Tests should cover these cases: a listener that is set and read back, a listener that has been collected comes back as null, the penalty is 0 when the key is missing and is read from a numeric string, and clearing a bid destroys its ad.